The pay-merchant recents callback still implements the old recents contract. That contract hands results over as mutable lists and keeps cached recents in a mutable list that is cleared in place. The contract now lives under its new location with read-only lists. The pay-merchant callback must move to it and still reset the cached recents and the recent favourite to empty on an error or a failure.

Right now ZalreRioCallback in app.paymerchant implements the contract imported as RecentsContract from app.favourite.operation.zalrerio. On showError and showFailure it calls recentsSuccessList?.clear() on PaymerchantFlow, which does nothing when the list is null, as the class comment says. It then calls setRecentFavourite with an empty FavouriteModel. The contract now comes from zalrerio.ui, and showSuccess takes a List<ZalrerioSuccessUiModel> instead of a MutableList. The flow's cached recents probably become read-only lists too. So clear() in place is no longer possible, and I assign emptyList() instead. That also fixes the null case: the cache ends up empty rather than staying null. The send-money listener gets the same treatment with zalreRioList = emptyList(). I keep the two paths alike.

On the same grounds I set recentFavourite directly instead of going through setRecentFavourite. I still need to check how PaymerchantFlow exposes that property. The class comment still says the cache is skipped when the list is null. It probably needs a look, since that is no longer true. A test should call showError and showFailure with the cache null and with the cache filled. It should check that recentsSuccessList is empty and that recentFavourite is a fresh FavouriteModel. It should also check that showSuccess leaves the state alone.